The news feed list no longer builds, because the last-message model no longer offers the content getter this adapter calls for a chat session's preview line. The preview should still show the last message's body on one line, and should stay empty when there is none.

For a chat session item, the adapter shows the last message as the description. It checks that the message exists and that its text is not empty, then replaces "\r\n" and "\n" with spaces so the text fits on one line. Otherwise it clears the text so a recycled holder does not keep old content. The message model is being renamed across the app: chat view holders move to getText and getSubtitle, and news moves to getNewsId and getSharedBy. So getContent is probably gone from the last-message type, and its body is now read through getLastMessageBody.

I keep the null check and the empty check and only swap the getter in both places. Changing just one would let the empty check and the displayed text read different fields. Whether getLastMessageBody is the same kind of text as the old content, and not a formatted summary, still needs a look. A test should cover a multi-line body, which should become one line, and a null or empty body, which should clear the description.